The MQTT message builder no longer lines up with the app's dependency component or the App accessors. The component exposes the Realm database helper and the prefs helper as properties now, but the builder still asks it for a box DAO and reaches the token and box list through getter calls. Every outgoing command (heartbeat, device info, box status, payment and open reports, and the rest) needs to build again against the current component and App API. The payloads must stay exactly as they are: same fields, same defaults and the same sign, since the backend depends on them.

Every builder in MqttData does the same few things. It puts the command code into a HashMap. It sets client_id from App.getToken(), falling back to an empty string when the token is null. It adds the command's own fields and passes the map through addSign. addSign takes the current time in whole seconds, stores it as time_stamp, and computes an MD5 of the token, a fixed salt and that time string. A null digest goes out as an empty sign. getCDS is the one builder that reads the database. It calls App.instance.getAppComponent().boxDao(), then countFreeBoxes(null) and getAllBoxes(), and works out the door, infrared and usage strings along with box_num and box_available.

The break comes from the component. AppComponent has moved from provider functions to read-only properties named realmDbHelper and prefsHelper, and nothing on it answers to boxDao() any more. The other callers are being moved to property access in the same pass. BoxManager uses boxRepository.allBoxes and property setters on BoxBean, PriceSetActivity uses App.instance.appComponent.prefsHelper and App.user, and BoxBean reads the prefs helper through App.instance.appComponent. From those I take it that App exposes token as a property, so from Kotlin the call becomes App.token and not App.getToken(). I still want to open App and confirm that token is declared where App.token resolves and that its type is a nullable String. The ?: "" fallbacks only make sense if it is nullable.

I am doing a mechanical switch to property access and leaving the message logic alone. One option is a small shim on App or the component that brings back getToken() or boxDao(). That would keep the file as it is, but it would leave two ways to reach the same object, and everything else is moving to one. For the box data I use realmDbHelper directly. From BoxManager I infer that it exposes allBoxes as a property, and countFreeBoxes(null) keeps its current shape. Before relying on that I need to check that RealmDbHelper actually has countFreeBoxes and allBoxes with those signatures and return types, because getCDS reads all.size and iterates over the list.

Some behaviour has to stay exactly as it is. A null token still becomes "" in client_id, and the sign is still built from the token, the same salt and the seconds-truncated time. Null box ids still go out as 0, and a null order id as "". The "name-pwd" format in getCEB does not change. box_num still comes from the size of the full box list, and box_available from the free count with a null size filter. Only the way the token and the database helper are reached changes. Nothing in how the values are combined changes.

Other code has to move with this. MqttClient is being moved onto the named Rx and Paho APIs in the same effort. BoxManager, BoxBean and PriceSetActivity need their call sites updated as described above. Something else may still call provideDataRepository() or provideApiService() on the component, and I should search the project for those and for any remaining App.getToken() calls from Kotlin.

A test should build each command with a known token and fixed box data, then check a few things. client_id should equal the token, or "" when the token is null. time_stamp should be the current millis divided by 1000. sign should be the MD5 of token, salt and time. For getCDS, box_num should equal the number of boxes in allBoxes, and box_available should equal countFreeBoxes(null).